The feed offers list adapter no longer lines up with the item delegate factories and the prefetch helper it calls. Several named arguments (the info item callbacks, the two offers header delegates, the loading-next error retry, the hotel map/list selector, and the prefetch view-type map) use names that probably no longer match the current parameter names, so the module does not compile. The adapter needs to build again against those signatures. Every item must still reach the same view model handler as before, and the prefetch amounts must not change.

Right now the adapter registers its delegates with named arguments. It passes onFiltersShowClicked and onChooseAnotherDateClicked to feedInfoItemDelegate, onFilterIconClicked to both offers header delegates, onRetry to feedLoadingNextErrorItemDelegate and onLinkClicked to feedHotelMapSelectorItemDelegate. It also passes viewTypesToPrefetchAmount to buildPrefetchingParamsForViewTypes. The callers elsewhere are being aligned to parameter names such as onClicked, paramsMap, onCardClick and roomListWidgetOutputHandler. So the delegate factories here probably declare onChangeFiltersClicked, chooseAnotherDateClickListener, onSortingClicked, onClick, itemSelected and viewTypeToCount. I still need to check each signature before renaming.

I am fixing the call sites and leaving the signatures alone. The same alignment is happening in the shortcuts adapter, the analytics events and the hotel room list widgets, so the signatures are clearly what the rest of the code expects. Changing them back would ripple across every other consumer. Switching to positional arguments would also compile, but several of these parameters are lambdas with the same shape. Positional order could then silently swap handlers, and names guard against that.

The mapping itself stays the same. Both header delegates still route to viewModel::onFiltersButtonClicked, even though the parameter is now called onSortingClicked. That name is unclear for a filters handler, but I am not changing behaviour here. The retry still calls onFirstLastItemVisible, and the map selector still calls onHotelsSelectorFromFeedClicked. The view type constants and the prefetch entries stay the same, with VIEW_TYPE_HINT at 3 and VIEW_TYPE_OFFER at 8. The remaining info callbacks (reload, subscribe, departure point, dismiss) keep their names. I should confirm those still match too.

A test should check that the adapter builds and that each delegate wires to the expected view model method. Tapping the info item's change-filters and choose-date actions, the header sorting icon, the error retry and the selector should each call the same handler as before. The prefetch parameters should keep the same view types and counts.